Our game scenes, board pieces and effects draw their random numbers from the project's own helper class, which duplicates the random utilities libGDX already provides. Having two sources of randomness is confusing, makes behaviour harder to reason about and control, and keeps extra code around for no benefit. All random picks in these classes (spawn timing, row versus block choice, target selection, spark motion, elevator setup) should come from the engine's standard utilities. Gameplay odds and value ranges must stay exactly as they are now.

In GameScene2, randomness comes from app.math.MathUtil. randomRange(-3, -2) sets the initial tickCounter. randomRange(0, 1) resets it after a segment. randomBoolean() decides whether a row or a block follows. randomRange(0, pivots.size - 1) picks a mirrored pivot block for the shot. The same helper is used in GameScene, PlatformScene, ColumnBlock and SparkEmitter. libGDX's MathUtils already offers random(int, int), random(float, float), randomBoolean(), randomBoolean(float) and randomSign(), so I can move everything onto those and stop depending on our own wrapper.

The risk is in the semantics. MathUtils.random(int, int) includes both ends. I need to confirm that MathUtil.randomRange also included its upper bound for ints. If it did not, then both the pivot index and the tickCounter draws would change. The comment says that starting from -3 gives 15 alternating spawns before the counter reaches 13, so a change in the start values would also change the spawn rhythm. For floats, MathUtils draws from the half-open range, which is probably what the old helper did, but I still have to check. MathUtil.chance(p) maps onto randomBoolean(p) only if chance also returns true with probability p. The int versus float overloads must also resolve the same way, for example in PlatformScene's randomHeight casts.

Every call site in the other files has to switch too. Once nothing references MathUtil, it may be removable, but I still need to look for remaining uses first. Tests should check that the pivot index always stays within the list. They should also check that the initial tickCounter lands only on -3 or -2, and the reset value only on 0 or 1. If any test seeded the old helper, it should now seed MathUtils.random instead.